Many screens that have a title bar repeat the same three lines in initView: set the title text, show the back arrow, and make it close the screen. Screens like the about, wallet and change-password pages should each set up that bar with a single call, and all of them should behave the same way.

Today every activity with a title bar, such as PlayDescActivity, AboutActivity, MoneyPackageActivity and UpdatePwdActivity, does the same thing in initView. It casts tv_top_title to TextView and sets the text, makes iv_top_back visible, and sets a listener that calls finish(). Each one but UpdatePwdActivity also imports View and TextView only for this. The copies are identical except for the title string, so the place to put them is BaseActivity, which every one of these screens already extends. I'll add a protected helper there that takes a CharSequence title. BaseActivity then needs imports for View, TextView and the app's R class.

Each subclass then makes one call and drops the imports it no longer needs. UpdatePwdActivity still uses TextView for tv_content, so it keeps that import. A screen whose layout lacks these ids would crash inside the helper just as it did inline, so only screens that have the bar should call it. A test should check that the title text is set, the back arrow is visible, and tapping it finishes the activity.